Several Compose screen classes, including the customer assessment screen, name Compose companion types in their binary form, with a dollar sign: Composer$Companion, Alignment$Companion, Modifier$Companion and ComposeUiNode$Companion, in both imports and declarations. Java source should name a nested type by its canonical, dotted name, so these files either fail to compile or lean on behaviour we should not depend on. Every such reference in these classes should use the normal nested-type name, so the sources build with a standard Java compiler and read correctly. Runtime behaviour must stay exactly the same.

Today this class imports androidx.compose.runtime.Composer$Companion, androidx.compose.ui.Alignment$Companion, androidx.compose.ui.Modifier$Companion and androidx.compose.ui.node.ComposeUiNode$Companion. It then uses those names as local variable types and for static field reads, such as Modifier$Companion.b, Alignment$Companion.a and Composer$Companion.a. These show up in the padded, scrolling column setup, in the remembered close callback, in the text-state slot, and in the dropdown's expanded slot.

The trouble is that Composer$Companion is the binary name of the nested Companion class inside Composer. Java source is meant to use the canonical name, Composer.Companion. A dollar sign is legal in an identifier, so the parser accepts it. Resolving the import, though, depends on how the compiler happens to treat class files, and that is not something to depend on. The fix is to refer to the enclosing types and spell each nested type with a dot. The same applies to the other files in this set, including the one that also names ContentScale$Companion and Dp$Companion.

I could instead import each nested class directly, for example androidx.compose.runtime.Composer.Companion. That falls apart at once, because every one of these types has the same simple name, Companion. Four single-type imports of Companion in one file would clash. So I import the outer classes, Composer, Alignment, Modifier and ComposeUiNode, and write Composer.Companion, Alignment.Companion and so on at each use. This also reads the way the Kotlin API is usually described.

Importing the outer types brings new simple names into scope, and I need to be careful there. If the package or another import already provides a type called Composer, Modifier or Alignment, the new single-type import could shadow it or clash with it. The composer2 parameter's declared type, for example, still needs a look to make sure it is not meant to be some other Composer. The field names a and b on the companions are odd, and what they mean is unclear. I leave them exactly as they are, because only the type spelling changes. The same goes for assignments like nodeCompanion = UiNode.Companion: that right-hand side keeps its form, and only the declared type becomes ComposeUiNode.Companion.

Every place that reads a companion in this file has to change together: the import block, the three rememberedValue sites that compare against getEmpty(), the column policy calls that pass alignment.getStart() or Alignment.Companion.a.getStart(), and the paddingEdges call on the input modifier. Any leftover dollar-sign reference would stop compiling once its import is gone. The sibling composable files need the same treatment, plus Dp.Companion and ContentScale.Companion where those appear. After editing, a project-wide search for a dollar sign followed by Companion should come back empty.

Nothing here changes behaviour. The same static fields are read, the same remembered slots are checked against the same empty sentinel, and the same measure policies and modifiers are applied, in the same order. The main check is that these sources compile cleanly with a standard javac and no special flags. Beyond that, any existing composition tests for the assessment screen should still pass unchanged: the close and submit actions, the text input state staying empty at first, and the dropdown's state defaults. A small guard that fails the build whenever a dollar-sign companion reference comes back would stop this from creeping back in.